Our Robolectric test classes that run against the stub back end each start it and point the app at it with their own copy of the same setup. When they finish, most simply clear the server address property, which wipes out any address that was already set before the class ran. One class instead writes back an empty string when nothing was set. Every class should start and stop the stub back end the same way, and afterwards leave the server address exactly as it was.

Right now OnboardingActivityNewAccountTest starts Backend on port 0 with the stubs/server/data.json data set in its @BeforeClass. It then sets BaseAppConfig.LOCAL_SERVER_PROPERTY to the localhost URL for that port. Its @AfterClass stops the backend and calls System.clearProperty. MainActivityCommunityMemberTest, MainActivityJobFiltersTest and MainActivityCompanyPagesReplacementTest carry the same copy. MainActivitySearchLinkTest is the only one that tries to restore a prior value. It captures it in a companion val and writes back previousServerUrl ?: "", so a property that was absent ends up set to an empty string rather than removed. The duplication is why these classes have drifted apart.

I'll move the logic into a pair of internal top-level functions next to idleUntil and catchingUncaught in com.weldelio.app.presentation.ui. startReplacement records the current property value, starts the backend and sets the URL. stopReplacement stops it and either restores the recorded value or clears the property if there was none. This covers both cases that the per-class versions each got wrong. The recorded value lives in a single private var, so calls must not nest. That probably holds, because each class pairs them in @BeforeClass and @AfterClass, but it's worth a look. The onboarding test sits in another package, so it needs explicit imports, and its BaseAppConfig and Path imports go away. A test should pin down that after stopping, the property is back to a value set beforehand, and absent when none was set.